The player screen crashes when it opens media that has no versions, because filling in the header always reads the status of the last version. Separately, in portrait mode the progress display only refreshes when the player is freshly initialized, so it can go stale after returning to the screen. The header should tolerate empty or missing version lists, and the progress display should refresh whenever a version is selected in portrait mode.

Right now bindMediaDetails passes the last entry of media.getVersions() to statusBar.setCurrentState, and its comment states the list must not be empty. An empty list throws an index exception, and a null list throws a null dereference. Media with no versions is a legitimate state, so I'd rather guard the call than enforce the precondition upstream: if the list is null or empty, the status bar is simply left unset. I'll also reword the comment, since the old precondition no longer holds. The rest of the header binding stays as it is.

In the lifecycle block where versionSelected is true, updateProgress is currently nested inside the branch that runs only when Util.SDK_INT is 23 or lower or player is null. So on newer SDKs with an existing player, progress never restarts. I'll move the isPortraitMode check out of that branch. This means updateProgress can now run when player may still be null, for example if initializePlayer fails to create it. It reads player.getDuration() immediately, so I'll add an early return when player is null. Tests should cover binding media with null or empty versions without crashing, and portrait resume with an existing player still starting progress updates.